SongPickerActivity still extends a base class with an unclear name, `i_2`, and derives its load state through an equally unclear static helper, `d.j.b.f_2.Z`. A reader has to guess what these do. Other screens are being moved off the same helper. The picker should extend the standard AppCompat activity and derive its song and section load state with the standard lifecycle library. Its behaviour should stay the same: the load state should keep following whichever data source the factory currently exposes. The point is to make the code readable and maintainable.

Right now SongPickerActivity extends `i_2`, imported from `d.b.b`. Its view model builds two paged lists. The songs list uses a page size of 15 and the sections list a page size of 100. For each, it calls `d.j.b.f_2.Z` on the factory's `dataSource` LiveData with a mapper, `SongStateMapper.INSTANCE` or `SectionStateMapper.INSTANCE`. Only the songs result is kept, in `loadState`. The sections result is thrown away, as the existing comment says. Neither name says what it is, and other screens that use the same helper are being moved to the lifecycle library at the same time.

The helper is fed a LiveData of data sources and a mapper, and the related screens describe the result as following whichever source is current. That is the contract of `Transformations.switchMap`, so I'll call that directly. I'll also make the activity extend `AppCompatActivity`, which `i_2` is probably equivalent to. That still needs a check: if `i_2` overrides anything the activity depends on, it has to move first. I'll replace the `i_2` import with the `AppCompatActivity` and `Transformations` imports.

For `switchMap` to compile, the mappers must implement `androidx.arch.core.util.Function` and return a LiveData. `SongStateMapper` and `SectionStateMapper` probably need to be checked or adjusted for that. I'm keeping the discarded sections call rather than deleting it, so that behaviour doesn't change in this step. A test should confirm two things. After the factory invalidates and publishes a new source, `loadState` emits that source's state and not the old one's. Both paged lists still load with their configured page sizes.